The item bottom sheet takes its app straight from the dialog state and decides on its own whether to show. Every other place that displays an app keeps it in sync through the shared update routine run by the sync coroutine. That routine cannot be pointed at the dialog state today, because it reads its visibility flag as a different state type. The sheet's item should follow the dialog state through that same update path, so that opening, closing and switching items behave consistently with the rest of the app.

Right now ItemSheet collects viewModel.dialogState. It returns early when show is false or item is null, and otherwise renders state.item directly. The shared path, UpdateStateCoroutine, reads the search state's value, pulls a boolean flag from it and calls V_2.d with the main view model, a table state, the search state and that flag. The flag is read as K2.m_2's field b. Handing it a wrapper around the dialog state would therefore fail the cast. That is the real blocker.

I'm changing that read to take ItemDialogState.show. ItemDialogState's properties get @JvmField so the coroutine can read show and item as plain fields. In the sheet, I wrap the collected State in a W0_2.Read, keep an h0_2 table holding a nullable App, and build a p3.d_2 holder from the composition's coroutine context. Then I run LaunchSyncCoroutine inside a LaunchedEffect keyed on state.value, so every dialog-state change re-runs the update. The rendered item becomes table.value, and the sheet returns when it is null. I'm not keeping the direct state.item read, because that leaves a second, divergent path for deciding what is shown.

The flag is read when the coroutine body runs, not when it is created, so rapid updates use the latest value. On first open the table is still null until the effect runs, so the sheet probably appears a frame later. Whether V_2.d clears the table when show is false needs checking. If it doesn't, the sheet won't dismiss. Other callers of UpdateStateCoroutine that pass K2.m_2 state also need a look. A test should pin down three things: opening shows the chosen app, switching items updates it, and setting ItemDialogState(null, false) removes the sheet.